Several small faults in the live room's bottom menu need fixing together. After whisper mode is turned on, switching to danmu or world broadcast, or turning whisper off, can still send the next message as a whisper. Refreshing daily tasks shows duplicate entries. The PK-setting response handler can fail on error replies. Sending a message with no logged-in user proceeds when it should stop. The fragment also keeps a layout listener alive after its view is destroyed. Each mode switch should take effect immediately, and the task list should show each task once.

The send mode lives in two places: `messageMode` and `sendFlag`. `toggleWhisper` sets `sendFlag` to "1" when whisper is selected. The danmu and world tab handlers only flip button states, clear the input and set hints. Deselecting whisper also leaves the flag alone. The method comment says it stays until `resetInputMode` sets it to "0". So a user who enables whisper and then picks danmu or world, or just turns whisper off, can still send with the whisper flag until that reset happens. I could rely on `resetInputMode` being called in more places, but it is simpler and more local to set `sendFlag` to "0" right where each mode takes over. That covers the danmu branch, the world branch and the whisper-deselect branch, and the comment on `toggleWhisper` needs rewording to match.

In the PK-setting handler, `type` is read by parsing `result.optString("data")` as a JSON object before `HttpAction.isSuccess(code)` is checked. On a failure reply, `data` is probably empty or not an object, so that parse can throw and skip the error handling that uses `msg1`. `type` is only used inside the success branch, so I move the parse there. Failure replies then reach their own path untouched.

`sendMessage` hides the keyboard first; the existing comment says this is so every exit path leaves it closed. The checks that follow read the user's level, VIP state and similar fields. These come from the current user, so if `UserInfoManager.INSTANCE.getUserInfo()` returns null, they would probably fail with a null dereference. I add an early return for that case right after hiding the keyboard. That keeps the promise in the comment, and the keyboard still closes when there is no user.

`onDestroyView` currently just calls super. A global layout listener, `layoutListener`, is registered on `rootView`'s tree observer elsewhere in the fragment. Nothing removes it, so it can outlive the view and keep the fragment reachable. I remove it before calling super, guarded by a null check on `rootView`. I use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, which probably matters if the minimum API level is low. It is still worth a quick look at where the listener is added, to be sure both calls use the same observer.

In the daily-task callback, parsed watch and share tasks are appended to `watchTasks` and `shareTasks`, and converted entries go into `dailyTasks`. None of these lists is cleared, so every refresh stacks another copy. I clear `dailyTasks` once before filling, and clear `watchTasks` and `shareTasks` inside their existing null checks before `addAll`. Clearing `dailyTasks` without a null guard assumes it is always initialized; I should confirm that where it is declared.

Tests should check several things. Enabling whisper, then selecting danmu or world, or turning whisper off, should leave `sendFlag` at "0". A failing PK-setting response with a missing or non-object `data` should reach the failure path without an exception. `sendMessage` with no user info should return quietly with the keyboard hidden. Loading daily tasks twice should show the same number of entries as loading them once. Destroying the view should leave `layoutListener` no longer registered.